After going through the login screens, several backend tests point the app back at the replacement backend. Each one copies the same three steps: saving the URL, changing the API base URL and recreating the request manager. The same setup also sits in the shared test base. Each copy can drift from the others, and one may miss a step. There should be one shared way for any test to do this, and the code-login helper should use it.

Right now codeLogin starts the app on LoginForCodeActivity. The login screen's test mode (DebugChangeUrlView) switches the app to its fixed test host, so codeLogin sends it back by hand. It calls LoginUserManager.saveUrl, then RetrofitHelper.changeApiBaseUrl, then HttpRequestManager.createNew, all with backend.url(). LoginAndAccountTest repeats these steps in onBackend, and the base's startBackend does all three too, with the token cleared between the first and the second. I'm moving all three into a protected pointAppAtBackend on BackendTestBase. startBackend will call it after clearing the token, and both test classes will call it instead of their own copies. I'm not adding a per-class helper, because that would only move the duplication.

Once codeLogin makes the single call, this class no longer uses HttpRequestManager, RetrofitHelper or LoginUserManager directly, so those imports go. The order of the three steps stays the same, so behaviour shouldn't change. The existing certification and face tests should still log in with a code and reach the replacement backend. If a request ever reaches the fixed test host, these tests should fail.